When a cart request fails on the network, the cart screen's "网络连接失败，请连接网络！" prompt is built by hand. Other screens repeat the same block with different timings (2000 ms here, 1000 ms elsewhere). Failure prompts should look and behave the same everywhere, from one place.

In the cart fragment's onError, I create a Login_MyDialog_Views from getActivity() with R.style.MyDialog, make it non-cancelable, and show it. I then construct a second Login_MyDialog_Views carrying the message and "fail", which is never kept or shown. Finally a new Handler posts a dismiss of the first dialog after 2000 ms. The same pattern is copied across several activities, including the withdrawals, order and pay-password screens, mostly with 1000 ms. So the duration and behaviour drift from screen to screen, and each copy repeats the odd double construction.

Rather than patch each copy, I'll route every network-failure case through one shared fail-prompt call that takes a context, the message and the "fail" kind. That way the look and the timing are decided in one place. In the fragment I'll pass mContext instead of getActivity(). I still need to check where mContext is assigned and whether it is valid when the callback arrives late. A test should confirm that a failed request shows the message exactly once and that it goes away on its own.